The recharge VIP screen builds debug-style strings in its rules-loading callbacks and click handler that nothing ever reads or logs. They clutter the code and trigger unused-variable warnings. These dead leftovers should go, with no change to how the screen behaves.

In RechargeVipActivity, the onSuccess callback that builds the RechargeVipAdapter also assembles a local string from rulesBean.getCount(). The onFailure callback concatenates e.getMessage() into another local. onClick formats the view's tag and id before checking for R.id.tv_recharge_vip. None of these locals is passed to Log or used anywhere afterwards. They look like leftover debug hooks whose log calls were stripped. The same pattern runs through the rose recharge, video, register and report adapter code, so I'm cleaning them all together.

I could restore real Log calls instead, but nobody has asked for that output. Some of it carries request data I'd rather not emit, so deleting the locals is the simpler fix. The getCount() and getTag() calls have no side effects worth keeping, probably. onFailure ends up as an empty body, which is fine. There's no new behaviour to test; a build plus a manual check that the list loads and the VIP button still calls addVip with the tag is enough.